When a finished exam record contains written answers, "/exam/scoreMe" is the screen that opens so the user can score them by hand. That route still opens the older ExamScoreMe screen. The newer v1 exam screens (paper detail, report, new paper) have replaced the old ones everywhere else. The wanted outcome is that "/exam/scoreMe" opens a v1 hand-scoring screen. It must take the same id and I_TYPE extras, send the saved scores, and then go on to the report.

The exam route group registers "/exam/scoreMe" as an ACTIVITY backed by com.fentetra.exam.ExamScoreMe. It lists two extras, I_TYPE and id, both with type code 8, and its extra value is 2. Every caller that builds this path therefore lands on the legacy class. Neighbouring routes such as "/exam/report" already point at v1 activities. That mismatch is the gap to close.

The new screen is a Kotlin activity, ExamScoreActivity in com.fentetra.exam.v1, annotated with @Route(path = "/exam/scoreMe"). It reads recordId from "id" and sourceType from "I_TYPE" through its Autowired syringe, and both are read as strings. That matches the existing type code 8 in the map, so I leave the extras map, the lowercased "/exam/scoreme" path and the trailing 2 as they are. I only swap the import and the destination class in this registration. I am not adding a second path. Callers already use "/exam/scoreMe", and a new path would mean touching every navigation site. I should still check whether ExamScoreMe is referenced anywhere else before deciding whether it can go.

Edge cases come mostly from the new activity. With no stems, it shows the empty view. Scores are held per question, so a later score for the same question replaces the earlier one. Both handing in and leaving the screen submit the scores. The report opens only on result code 100. A test should navigate to "/exam/scoreMe" with an id and an I_TYPE and check three things: ExamScoreActivity starts with recordId and sourceType filled in, hand-scoring posts the scores, and "/exam/report" then opens with the same id.